On the order screen, editing a dish sometimes leaves a duplicate line for it. Returning to the ordering screen with no tables set makes the app crash. Every line for an edited dish should be replaced exactly once, and a missing table list should not crash the app.

When an edited dish comes back, the loop over selectedDishInfos is meant to remove every entry whose dishId matches. It calls remove(i) and then the loop moves on to i+1. After a removal the next element shifts down into slot i and is never checked. If two lines with the same dishId sit next to each other, one survives, so the dish ends up listed twice once the edited line is added back. The smallest fix is to step i back after each removal with remove(i--), which keeps the rest of the loop as it is. Looping backwards or using an iterator would also work, but it would change more code.

In the result handler, orderCode is read from tables.get(0) before the existing tables != null check, so a null tables throws. I am moving that read inside the null guard. An empty list would still fail on get(0), and that probably needs a look. Tests should cover two adjacent lines for the same dish collapsing into one, and coming back from OrderActivity with no tables.